The helpers file does not compile. Several helpers exist both as an extension and as a plain function taking the receiver as its first argument, and each pair ends up with the same JVM signature. The build should pass again, with both call styles still working from Kotlin.

Each pair compiles to two static methods with the same name and parameter list, so the compiler reports a platform declaration clash. The pairs are yearsAgo(announced: Int) and Int.yearsAgo(), Activity.handleReportResult and its four-argument form, String.navigateTo and navigateTo(path), String.buildPostcard and buildPostcard(path), and Any.register/unregister with their subscriber forms. I could delete one form of each pair, but Kotlin callers probably use both styles. Renaming one side in Kotlin would mean touching every call site.

Instead I give one side of each pair a distinct JVM name with @JvmName. Kotlin call sites are unaffected. For yearsAgo I rename the extension, because the plain yearsAgo(announced) holds the logic and probably keeps its name for any Java caller. For the others I rename the plain wrapper, since the extension does the work. Any Java code calling a renamed member still needs a look, because it now sees the new name. The real check is that the module compiles and that the extension and plain forms give the same result.